In MediaManagerRequester, the loops that walk generic iterators still cast each element to the type the iterator already declares. This happens when notifying IMediaManagerEventListener instances about load, deallocation, look-up and ad-load look-up completion, and when collecting URIs from MediaItem lists. The casts do nothing except add noise and compiler or lint warnings about redundant casts. These loops should read cleanly and produce no such warnings. Their behaviour must stay exactly as it is today: the same listeners get the same callbacks in the same order.

Each of these loops declares its iterator with a type parameter: Iterator<IMediaManagerEventListener> for the listener notifications and Iterator<MediaItem> for the media items. So iter.next() already returns that type. The explicit casts to IMediaManagerEventListener and MediaItem look like leftovers from a pre-generics style. The compiler checks nothing through them, and they clutter every notification path: OnLoadComplete, OnDeallocationComplete, OnLookUpComplete and onMediaAdLoadLookUpComplete.

I'm keeping the change minimal and just dropping the casts. Rewriting the loops as enhanced for-each would be tidier, but it changes more than the warning requires. It also leaves no iterator handle, and that matters if any of these loops later needs iter.remove(). For the same reason I'm not touching the surrounding logic: the null checks on listeners and items, the logging, and the uriList collection stay as they are. The comment next to the MediaItem loop notes that a null capability would throw. That behaviour is outside this cleanup, and I won't change it here.

Removing a redundant cast doesn't change the bytecode semantics in any way that matters here. Without the cast, the compiler still inserts a checkcast on iter.next() because of erasure, so a heterogeneous list would still fail the same way. Nothing else in the class has to change. A test should confirm that each registered listener still receives exactly one call to the matching callback with the same responseMedia. It should also confirm that uriList still receives each item's getMediaUri() in iteration order.